CharacterData's accessor names lie about what they hold. bonusExp() is a member's gathered experience, hpBonus() is maximum HP, and setBaseLevel sets the level. Readers of save and load code, and of the tests, get misled. The accessors should say what they are, and behaviour should stay exactly as it is.

In CharacterData, level() pairs with setBaseLevel, hpBonus() returns maxHp, and bonusExp() returns exp. Both SaveLoadTest and the save slots code go through these misleading names. The test writes bonusExp() and hpBonus() into its values array for each member, and it sets up Rein with setBaseLevel(2) and setBonusExp(25). The fields underneath are already named level, maxHp and exp. The confusion is in the accessors and in the class comment's field list, so I am renaming them to match their fields: setLevel, setExp, exp(), maxHp(), setMaxHp. I am not adding aliases or keeping the old names beside the new ones, because that would leave two names for one field.

This is a pure rename, so every caller has to move at once. That covers the save slot reader and writer, the battle data loader, and this test. Other callers probably exist and still need a look, or the build breaks. The save byte order must not change, so old saves stay readable. The test should still round-trip level 2, exp 25 and the HP values unchanged.